In the remind settings, when an existing order configuration is shown on a device whose protocol is below the level needed for stop-food (5.2) or chargeback (6), only the checkbox is hidden. Its label and companion texts stay visible. The add-order screen already hides all of them, and the edit view should look the same.

In this RemindFragment method the code picks the order-group radio button and then sets visibility by protocol version. When ProtocalVersion.isBeyond5_2() is false it hides only cbStopFood. When isBeyond6() is false it hides only cbChargeback. The comment admits that the companion text still follows setTextStopFoodOrShow. That means a stored flag can leave tvBroadcast10, tvStopFoodChoose and tvBian10, or tvBroadcast9, tvChargebackChoose and tvBian9, on screen next to a missing checkbox. In the else branches I also hide those three views for each feature, so below the version they are hidden no matter what the stored flag says.

I only touch the below-version branch. Above the version the texts keep following setTextStopFoodOrShow. Forcing them visible there would override the stored flag. The ordering needs checking. If setTextStopFoodOrShow runs after this method, it could make the texts visible again, so I need to look at that call order. A test should set a version below 5.2 and below 6 with both flags stored as on. It should then assert that the checkbox and its three texts are all GONE for each feature.